When a modify order comes back with credit-control approval available (for example, when it goes over the buying power), the China ticket does not offer the approval route that new orders already offer. Modifying an order should raise the same approval dialog as a new order does, and it should be able to resend the request with CC.

Right now onModifyOrderResponse handles two cases, in this order. A "-100" return code starts the consideration warning. Otherwise, a success closes the ticket with a toast, and a failure shows the server's message. It never checks getCcAvailable. So a modify that breaks the buying power only shows a plain error, while the new-order path goes into approval. The fix is to reuse that new-order flow. After the "-100" branch, if ccAvailable is "Y", I set ccApprovalPending and call retryWithApproval with the request and the return code. The CC-marking code in that path only checks for a new-order request. It needs a ModifyOrderRequest branch that calls setToCC("Y"). Otherwise the modify would be resent without CC.

For the test, I reopen the ticket in modify mode using the same ref. I set the quantity to 70000 and submit, then confirm twice. The test should check two things: that the approval dialog title reads "Over the buying power(20008)", and that after pressing approve the order's quantity is 70000.